On the screen for modifying the requirement details, clearing a selected line's quantity field, or typing "0" into it, is ignored. The line keeps its last nonzero count, and both the shown amount and the pending modification still use that stale value, so the user cannot take a quantity back to nothing. In the same way, a line whose price is empty makes the amount calculation fail when a count is entered. Clearing a selected line's quantity should record a count of 0 and show ￥0.0, so that leaving the screen asks for it to be filled in. An empty price should count as 0.

The text watcher in ModifyRelyWorkDetailAdapter reads the row position from the EditText tag. It only acts when inputEditTextNull is false, meaning the text is neither empty nor "0". In that case it parses the count, updates the matching ProjectNeedDetail entry, sets the money text, marks the row modified and calls changeModifyData. Empty text or "0" falls straight through. The entry, the amount and the pending new data therefore keep the previous count. That is the bug: a user who deletes the number believes the line is cleared, but the old quantity is still submitted.

I'll add a branch for the empty case. It applies only when haveSelect finds the row among the selected lines, because an unselected row has nothing to update. It sets the selected entry's count to "0", shows ￥0.0, calls setIsModify, and sends "0" through changeModifyData so the pending modification agrees with what is on screen. I choose "0" rather than an empty string because this screen's data expects a numeric count, and changeModifyData runs Integer.parseInt on it. A 0 count is what leaving the screen is meant to flag for the user to fill in, which I still need to confirm against the activity's exit check. The sibling adapters get the same clear-on-empty handling for their own models.

The second problem is that setPrice and the price lookup inside changeModifyData both call Double.parseDouble on the item price, and an empty price makes that throw. Both places should treat "" as 0, which matches how a row looks when it is first bound. A test should check three things: clearing or zeroing a selected row stores "0", shows ￥0.0 and records "0" in the modification data; clearing an unselected row changes nothing; and entering a count on a row with an empty price shows ￥0.0 without crashing.